The gift test dialog opened from the toolbox no longer builds against the current room and gift code. Its test loop still uses the old activity-scoped launch and the old gift animation helper. It also takes the recipient's position and seat from the player rather than the chair. The loop should compile again and send each test gift to the seat the tester picked.

Today toTest starts its loop with activity?.launch and keeps running while activity is non-null and not destroyed. It re-reads the player from targetSeat each pass and stops when the seat is empty. For each pass it builds a broadcast message, turns it into an animation with GiftUtils.toGiftAnimBean, posts it, then waits 1000 ms. I want the coroutine launched from the view's own scope through plain launch, with the liveness check going through getActivity(). Whether the view's scope is cancelled when the view detaches still needs a look. The animation bean should come from GiftAnimBeanBuilder.toGiftAnimBean.

The recipient's position and seat currently come from targetUser.position and targetUser.seat. I take them from the chair instead, as targetSeat.chair.position and chair.chairId converted to strings, because the chair is what the tester selected. I still need to check that chair is non-null at that point. The player lookup just before it has already returned on a missing chair, so probably it is. Nearby callers also change: the toolbox calls VipCardBottomDialog.Companion.show, and the dialog's view hook is renamed. A test should check that the loop stops once the seat has no player, and that the message carries the chair's position and id.